Several quote fragments have private setup and request methods with misleading names such as onDragBackArea and onDragUpArea. They have nothing to do with dragging. In the rank list fragment, onDragBackArea actually builds the adapter and views. The methods should get names that say what they do, so the call-order rules in the comments are readable.

In the rank list fragment, onDragBackArea is a private method. It sets the progress content's click listener and builds the adapter from the "request" argument, and its doc comment says it must run before hideLoading. onFirstVisible calls it and then hideLoading. The name hints at gesture handling, so a reader checking that ordering has to open the method to learn it is view setup. I rename it to initViews and update the one call in onFirstVisible. Behaviour and ordering stay exactly the same.

The same misleading names appear in the fund, related, component, FHS list and optional fragments. There I use initViews for setup and task-specific names such as requestEtfQuotes, requestPage, setupCharts, initProgressWidget and initRecyclerView. I also fix comments that mention the old names. The methods are private, so no outside callers should break, though it is probably worth a project-wide search for leftover references. There is no new behaviour to test. A build plus a check that first visibility still shows the placeholder rows is enough.